Several names in the config screen are hard to read. The preview box fields are called prevX, prevY, prevW and prevH, which reads like "previous" rather than "preview". The overridden mouseClicked takes a boolean named just b. Similar unclear short names exist elsewhere in the mod: mixin handlers all named plainly photoalbum, and locals like bh, mrs and com1. We want these renamed to say what they hold or do, so the code is easier to follow and review. Nothing about behaviour, layout or rendering should change.

In the config screen, init lays out a preview box inside the sidebar. It sets prevX to winX + 7, prevY to winY + 28, prevW to sidebarW - 14 and prevH to 84. Those four fields then place the Done PurpleButton, six pixels below the box, and each TabNavButton, and renderPreviewFrame copies them into px, py, pw and ph. The code comment says "Preview Box", but "prev" is easy to read as "previous", as if these held old window bounds. I rename all four to previewX, previewY, previewW and previewH. The other option is to keep the short names and add comments, but the fields are used in several methods, far from any comment, so a clear name works better. The locals px, py, pw, ph in renderPreviewFrame are short, but their scope is small and they are set right from the new names, so I leave them alone.

The mouseClicked override takes MouseButtonEvent event, boolean b and hands both to super. A boolean that means nothing on its own should carry its meaning. I think the flag marks a double click, so I name it doubleClick. It is only forwarded here, so the rename changes nothing at runtime. The key-listening branch that checks listeningStartTime stays exactly as it is.

The same clean-up goes through other files. Each mixin handler is named only photoalbum, so a crash trace or mixin log cannot tell them apart. They become photoalbum$playerAsCameraEntity, photoalbum$hideNameTags and photoalbum$hideHands. They keep the mod prefix and use the usual $ separator, so they should not clash with target class members. Their @Inject and @WrapOperation targets stay the same. In the capturer, bh becomes biome. In the album screen, mrs becomes mapRenderState, and com1 becomes com so it matches peu, rar, ult and sec and is passed to the "commune" rarity row as before.

Every use has to move with each rename. A field I miss in init or in renderPreviewFrame is a compile error, not a silent bug, so the build will catch it. No test pins down a field name. The check is that the game starts with every mixin still applying, and that the config screen draws the preview frame, Done button and tabs in the same places. Mixin handler names do not change how a target is found, but I should still confirm the mixins load without warnings.